The app-share deeplink should let a user send the app's invite text through one named app, such as a messaging app. When auto-share is set, the text should go straight to that app; otherwise a chooser limited to it should appear. If that app can't take the text, the user should still get a plain share chooser rather than nothing.

OrderUtils already has share helpers, such as shareText, but nothing that sends the invite text to one specific package. So I'm adding a static, @JvmStatic helper next to them that takes the activity, package name, category and an auto-share flag. It builds one ACTION_SEND text/plain intent carrying R.string.share_zomato_app. A copy of that intent is then targeted at the package. With auto-share, I start the targeted copy directly. Without it, I wrap the targeted copy in a chooser titled with R.string.toast_share_longpress. I keep the untargeted intent so there is something to fall back on.

The important edge case is a package that isn't installed or can't take the intent, because startActivity then throws. I catch that, log it through CrashReporter, and open a plain chooser built from the untargeted intent. That chooser launch also gets its own guard. The package name may be null, in which case setPackage leaves the intent untargeted. The category only names the deeplink's share category and is not put on the intent. A test should cover three things: auto-share versus chooser, the fallback when the first launch throws, and that the text extra is set.